Several network services import the shared base class and helpers under local aliases, such as BaseApiService, BaseTrackerService, EventData and ResponseUtils. So one type goes by a different name in each file, which makes searches, reviews and navigation harder. Each service should use the real type names.

Right now SupportChatService imports com.tellenex.network.BaseService under the alias BaseApiService and extends BaseApiService<SupportChatAPI>. TrackerRetrofitService does the same with BaseTrackerService. It also uses EventData for TrackedEvent and ResponseUtils for JsonHelper. Nothing differs in behaviour; these are only local renames of a single class. Someone grepping for BaseService subclasses misses them, and each file reads as if it had its own base class.

I'll drop the "as" clauses and use the real names wherever the aliases appear. That covers the superclass declarations, the data() and send() parameter types, and the JsonHelper.parse, isEmpty and reportParseError calls. I'm keeping the alternative of giving the shared class a better name in one place out of scope. Renaming BaseService itself would touch every subclass, and the aliases suggest no one agreed on a different name. I should check that neither file already imports or declares a BaseService, TrackedEvent or JsonHelper that would clash. Other services probably carry similar aliases and need the same cleanup. There's no runtime change to test, so a clean compile is the check.